On the availability screen, opening the staff-count picker for a slot, tapping a number and then pressing Cancel still changes that slot. The cancelled number is sent with the next on/off switch as if it had been confirmed. Cancel should leave the slot's staff count as it was, so that only counts confirmed with Ok ever reach the server.

In FragmentViewAvailability, the staff-count dialog is built with setSingleChoiceItems and a click listener. That listener writes arrayStaffCount[which] into the row's model the moment an item is tapped. Cancel closes the dialog but does not undo that write. The row then carries the picked value, and the next toggle calls APIChangeStatus with the changed staff_count. I could save the old value and restore it in a negative-button handler, but that splits one decision across two handlers and misses other ways the dialog gets dismissed. Instead I pass null as the item listener and read the checked position from the dialog's list view in the Ok handler, right before APIChangeStatus. The dialog still preselects the current count the same way, so pressing Ok without touching the list sends the same count.

In AvailabilityTest I extend the existing flow, where the count is already 2 and the status is "B". The test opens the picker, chooses the first item, presses the negative button, then taps the on/off icon. It waits for the status to become "A" and asserts that staff_count is still 2. It needs the AlertDialog and ShadowDialog imports.